An IdpGroup built from a builder still follows that builder. Its members are only wrapped in a read-only view, so members added to the builder's list after build() show up in the group. A built group should keep the members it was built with, so it stays stable and acts like a value.

Today the IdpGroup constructor takes the member list from the builder, or from getDefaultMembers() when there is no builder. If DmjUtil.isUnmodifiableCollection says the list is already unmodifiable, it keeps that list. Otherwise it wraps the list with Collections.unmodifiableList. The wrapper blocks writes through the group, but the builder's list is still the backing list, so later changes to it leak into the group. The fix is to copy the list into a new ArrayList and wrap the copy. I could instead copy inside the builder's getMembers(), but the constructor is where ownership is decided, and IdpObj.memberOf gets the same copy-then-wrap treatment.

I keep the two other branches as they are: a list already reported unmodifiable is still reused as is, and null still stays null. A test should build a group, add a member through the same builder, and check that the built group's member list does not change.